When a picker in PickersDialog gets new values, its recorded selection is not updated. If the user confirms without scrolling that picker, the dialog reports position 0 or an old position instead of what the picker shows. The reported selection should match the visible value.

mSelectedPositions is indexed by picker id 0..2 and is written only in onValueChange. The setValues path ends by calling updateNumberPicker with values.size() - 1 as the max and the displayed values, but it never touches the array. A picker the user leaves alone therefore reports 0, or whatever it held before the values were swapped. That can disagree with what the picker displays, and it may even fall outside the new range if the list got shorter.

The fix is to read pickers[pickerId].getValue() right after updateNumberPicker. At that point the picker has already clamped or kept its value for the new max, so the stored position matches the screen. This is better than forcing the array to 0, which could contradict a picker that keeps a non-zero value. I also need to update the field comment so it says setValues keeps the array in sync. A test should call setValues on a picker whose current value is non-zero, never scroll it, and check that the reported position equals the picker's value.